When the pane has a border that is not opaque, it clips the graphics to its inset bounds before painting its children. That clip is never undone, so whatever paints after the pane is clipped too. The clip should apply only while the pane paints its scaled children.

Right now, if `optimize` is false, `clipRect` narrows the clip on `g` to the cropped bounds. Then the scale goes on, the inner `pushState`/`popState` pair wraps `paintChildren`, and the inverse scale comes off. The comment says the scale is applied before `pushState`, so the saved state includes it, and `popState` restores that state, clip included. The narrowed clip is therefore part of the saved state and survives the method. Nothing here restores it, so code that paints later with the same graphics is still cut to this pane's insets. That probably hides sibling or parent painting.

The fix is an outer `pushState` just before the clip and a matching `popState` at the very end, after the inverse scale, both inside the same `!optimize` condition. Doing it this way, rather than reordering the inner push, leaves the scale handling as it is. The opaque or borderless path is untouched. A test should check that after painting a pane with a non-opaque border, the graphics clip equals the clip it had on entry.